In the arc (弓形) calculator on the round/ellipse/arc geometry screen, a chord height equal to or greater than half the chord is not handled properly. Such input should produce the toast "弦高必须小于半弦长", and the screen should stay open with no results.

The arc calculation takes the chord length from et_yh_xcc and the height from et_yh_xgh. It derives the radius, arc length, central angle, sector and segment figures, which for 8 and 2 come out as radius 5 and the angle shown as 弧度:1.85. I need to check the formulas in the activity. My guess is that they assume a segment smaller than a semicircle, probably through an inverse sine of the half chord over the radius. If so, a height of half the chord or more either gives a wrong minor-arc answer or produces something that ends the screen. Extending the formulas to cover major segments is an option, but the intended rule is a plain guard.

I will reject the input up front. When the height is not strictly less than half the chord, the code shows "弦高必须小于半弦长" and returns before any result is written. Exactly half, the semicircle case, is rejected too. The test uses chord 10 with height 6. It checks the latest toast text and that the activity is not finishing, so the guard cannot close the screen.